Each time a star or snow effect is created, the same star and snow PNGs are read from disk again and a new GPU texture is made, even when that image is already loaded. These objects are created repeatedly, so duplicate textures pile up and waste memory and load time. Each image should be loaded once and then shared by every effect that uses it.

Right now StarDrop's constructor builds a fresh Texture for star_1, star_2 and star_6 through Gdx.files.internal. StarBunch, ProjectileTrajectory and SnowDrop do the same with their own sets of star and snow files, and StarBunch.magicFrame also reloads images into a new array. Every new instance therefore makes duplicate textures of identical images. I don't see these texture arrays being disposed anywhere.

I'll add one static cache keyed by path inside StarBunch, since it already loads every star image. StarDrop and the other classes will call StarBunch.loadTexture and can drop their Gdx import. An AssetManager would also work but is heavier than this needs. Because textures are now shared, nothing may dispose one per instance; any dispose calls need checking. A test should confirm that loading the same path twice returns the same Texture and that a different path gives a different one.